In My Groups, leaving one group and then leaving a second group should leave both shown with the "Join Group" label. The first group must not revert to looking joined. A regression test should guard this so that the list state stays correct after repeated leaves.

The existing tests in GroupTest cover leaving a single group. In My Groups, each row's joinBT asks for confirmation in a dialog before leaving. I don't know for sure how MyGroupFragment refreshes its rows after a leave. If it rebuilds or rebinds the list from a stale copy of the membership data, the second leave could bring back the first group's joined label. That is the case I want pinned down. Since no code file changes here, the work is only the test.

The test creates a user, joins groups 1 and 2 with join_group, opens My Groups through the feed, and then leaves "Hikers" and "Book club" one after the other. For each, it clicks joinBT, confirms with the dialog's positive button, and waits until that row's joinLabel reads "Join Group". The key assertion comes after both leaves: "Hikers" must still read "Join Group". I use waitFor instead of a fixed sleep because the leave probably completes asynchronously.